The personal profile screen has three problems. If a user edits a field and any request finishes, the edit is overwritten by stored values. Opening the birthday picker crashes when no birth date is stored. Profile photos served over https get a server prefix glued onto the front, so the link is broken. Unsaved edits should survive unrelated requests, a missing birthday should not crash, and https photo links should load.

Right now `visitFinish` always calls `loadProfile(true)`, so the screen is redrawn from preferences whatever request just finished, and in-memory edits that are not cached are lost. Only the profile query writes fresh values such as nickName, birth and userPhoto into PreferenceHelper, so only that request needs a reload from preferences. I'll pass true only when the first request code is 0. I'm treating 0 as the profile query, which I should confirm against where requests are issued. I also guard against an empty varargs array so it can't index out of bounds. For every other request, the current in-memory values get redrawn. Without inspecting loadProfile I can't say exactly how it treats false, so I should check it redraws from memory.

Two more things. The birthday check calls `birth.contains("-")` with no null guard. I'll add one so a null birth opens the picker at the construction date, the same as an unparseable value. The photo URL gets the server prefix unless it starts with "http://", so "https://" URLs are wrongly prefixed. I'll exclude those too. Tests should cover: edits kept after a non-zero request code, edits replaced after code 0, a null birth not crashing, and https and http photo URLs left unchanged.